ItemResponseToSectionItemFactory, like its neighbours in the section response package, depends on the project-local inject.instance.InstanceProvider and inject.provider.Provider types. Those types should be replaced with the standard javax.inject.Provider so the factories match the rest of the dependency wiring and work with the same provider type.

Right now ItemResponseToSectionItemFactory implements inject.provider.Provider. It holds two InstanceProvider fields, one for AppConfiguration and one for ImageResponseToSectionImage, and its constructor takes the same two. Its doc says each get() resolves both dependencies and returns a new mapper. Other factories in the codebase already use javax.inject.Provider, for example VoiceSearchEndpointFactory. This pair of local types keeps the section factories apart from the rest. I am replacing both imports with javax.inject.Provider and using Provider<T> for the fields and constructor parameters. The names and generic arguments stay as they are. I expect get() to keep calling get() on each provider, but I still need to confirm the local InstanceProvider exposed the same method.

The sibling section factories and RepositoryFactory get the same switch, so the graph stays consistent. Anything that builds these factories also has to pass javax.inject.Provider instances, which I still need to check. A test should build the factory from two javax Providers and check that each get() returns a new, non-null mapper.